The application delegate adds WRITE_EXTERNAL_STORAGE to the global permission list on every Android version, so users on Android 10 and newer get prompted for a storage permission the app does not need there. The app should request it only on the older versions where it matters.

Right now the global permission setup in ApplicationDelegteImp adds READ_PHONE_STATE for every channel except GOOGLE_PLAY, and then adds WRITE_EXTERNAL_STORAGE unconditionally. From Android 10 (Q) on, scoped storage means this permission no longer grants broad write access, so asking for it there is a needless prompt that can also put users off. The clean fix is a version guard: register WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most VERSION_CODES.P. That needs the android.os.Build import. The READ_PHONE_STATE channel check I leave as it is.

I am choosing a runtime check here rather than only setting maxSdkVersion in the manifest, because the runtime prompt list is what users actually see. A manifest cap on the declaration is probably still worth a look, though. I also need to check whether any code path writes to shared storage on Q and later and assumes this permission. A test should confirm that the permission is registered on API 28 and below and absent on API 29 and above.